Visibility values in the home banner binding and related order and cart views are written as bare 0 and 8. Readers have to remember that these mean visible and gone. I want them to read as the named Android visibility states, with unchanged on-screen behaviour.

Right now executeBindings in HomeLooperAdapterBinding starts placeholderVisibility at 8 and bannerVisibility at 0. It sets placeholderVisibility to 0 when the banner is not visible, and also on the else path. It applies both values only when a bit in mask 3 of the dirty flags is set. A comment is the only thing that tells the reader 8 is View.GONE and 0 is View.VISIBLE. I am swapping those literals for View.GONE and View.VISIBLE. The constants have the same values, so no visibility outcome or flag check changes. The bannerVisibility ternary that still uses 0 and 8 deserves a look so the file is consistent. The same substitution goes into OrderGoodsItemBinding, OrderItemBinding and the setVisibility calls in CartProductAdapter. I need to confirm that each file imports android.view.View.

I am not adding a helper that maps a boolean to visibility. A straight rename keeps each branch easy to compare with what it was before, and it keeps the generated-looking structure intact. A test should check that these behaviours stay the same. When visible is false, the placeholder is visible and the banner is gone. On the else branch, the placeholder becomes visible. When showSpec is true, the spec image is gone and the price is shown. A product with no type hides specialLayout, originalPriceText and numberText.